When the activity comes back to the foreground after the service has advanced to another track, the playlist it reloads from its file is judged identical to the service's. The service's current position then goes unnoticed. Playback should keep the track the service actually moved to, not appear unchanged.

Right now, when the activity compares its loaded `playlist` with `servicePlaylist`, the two are treated as the same if they are the same instance. Otherwise, every compared field must match through `EqualityUtils.equal`: among them `repeatMode`, `ownerName`, `tracks` and `shuffleOrder`. The current index is not part of that check. A playlist read back from the file holds the same tracks and order as the service's, so `isSame` stays true even when the service has moved on by a track. The code that runs on an unchanged playlist then probably treats the stale position as current.

I'll add a comparison of `getCurrentIndex()` on both playlists. It is a primitive, so a plain `!=` is enough and `EqualityUtils` isn't needed. I'll also update the comment to name the index. The null handling stays as it is, because a null current still fails `instanceof`. The test should tap a row, stop the activity, and idle past `ServiceRunner.TRACK_MS` so the service advances. It should then restart the activity and assert that the service's current index is 1.